On the work-circle history screen, a failed page load looks the same as an empty one. If the server answers with any code other than 1001, or gives no body, the screen seems to reach the end of the history, or shows an empty list after a pull-to-refresh. A failed "load more" then stops further paging. A failure should leave the list as it is, stop the spinners, and let the next scroll ask for the same page again.

At present loadDataForPage starts with an empty Page and returns it unless a 1001 response carries rows. The handler passes every result to presenter.loadData, so a failed request and a truly empty page reach the presenter the same way. The presenter probably treats that as the last page or as an empty refresh. I want failure to return null instead. The empty Page is then built only inside the 1001 branch, so an empty 1001 reply still counts as an empty page. A missing body, or a non-1001 code, leaves the result null. Any exception path probably leaves it null too, which needs a look.

In the handler, a null page returns early, before the presenter is called. It calls setRefreshing(false) and hideMoreProgress on history_recycle. When the request was a load-more rather than a refresh, I also step workPages' pageNo back by one. It was probably moved forward before the request, and without this a retry would skip a page. Hiding the loading view alone would leave TbcRecyclerView's loadingMore flag set, and the more listener would never fire again. So hideMoreProgress also has to clear that flag. Tests should pin four things: a non-1001 reply keeps the existing rows and the page number, a later scroll asks for the same page, an empty 1001 reply still ends paging, and a failed refresh stops the refresh spinner.